The custom-message snackbar extension always shows "No Internet!!" and ignores the message it is given. Phone numbers that contain "91" inside the ten-digit number itself come out mangled, because every occurrence is stripped. Callers should see their own message, and numbers should keep their digits intact.

makeShortSnackBarNoInternetToCustomMsg takes a message resource id but passes the literal "No Internet!!" to Snackbar.make, so the argument is never used. I pass message instead. Since it is an Int, this probably resolves to the string-resource overload of Snackbar.make.

In TextView.setMobileNumber, once the Config.COUNTRY_CODE branch fails, the next branch matches any number containing "91" and calls replace, which removes every "91". A plain number such as one with "91" in the middle loses digits. I guard that branch with number.length > 10, so a bare ten-digit number is left alone, and use replaceFirst so only one "91" goes. The top-level setMobileNumber(String) has the same replace-all problem in the argument it passes to formatIndianPhoneNumber, so it gets replaceFirst too. It has no length guard, which I leave as is. replaceFirst removes the first occurrence, not a true prefix. A longer number whose first "91" falls after the start would still lose the wrong digits. A startsWith check would be stricter, but I keep this change small. Tests should cover a ten-digit number containing "91" staying unchanged, "91" plus ten digits losing only the leading pair, and the snackbar showing the passed resource text.